The equality check in contractDetailBean is not symmetric. A bean with a null reg counts as equal to any bean with the same contract, location and pdesc, even one that has a non-null reg. Comparing in the other direction can disagree. Two beans should be equal only when a missing reg is missing on both sides, so that lookups and duplicate detection behave consistently.

In equals, when this bean's reg is non-null, the code compares contract, location, pdesc and presumably reg against the other bean. When reg is null, it checks only contract (by ==), location (by ==) and pdesc. The other bean's reg is never looked at, so a null-reg bean matches beans that have a reg. The reverse comparison probably fails, because the non-null branch would need the regs to match. That breaks the symmetry equals must have, and collections that rely on it can misbehave. The simplest fix is to require bean.getReg() == null in the null branch and leave the rest of that branch as it is. I also update the comment, because it currently describes the lenient behaviour as intended.

hashCode still needs a look to make sure it stays consistent. The non-null branch should also be checked for a possible null from bean.getReg(). A test should assert that a null-reg bean and a non-null-reg bean with equal contract, location and pdesc are unequal in both directions, and that two null-reg beans with the same fields are equal.